The other-bank transfer confirm screen polls the ATR component view model for the external transfer result under names the view model does not offer. As a result, that screen cannot call the external transfer request. The view model should answer to those names and run the same external transfer call.

ATRComponentViewModel already has an external transfer call, externalTransfersApi, which takes three strings: the FIDO oob status handle, the state information and the auto financing part. The other-bank confirm screen calls it by other names, a FIDO-status form and a plain post form, so those calls have nothing to land on. The change to the fragment's imports and field names points the same way. Screens are being matched to shared members through thin aliases, not rewritten. I'll add two suspend functions that only forward to externalTransfersApi and return its ApiResponse. That keeps one request path, with the same loading and error handling, instead of two copies that could drift apart.

The edge case is argument order. The aliases must pass their three strings in the same position order as externalTransfersApi. The second alias's parameter names (accountInfoSummary, pendingText, autoFinancingFlag) don't obviously match those slots, so I still need to check what the caller passes. A test should confirm that each alias sends the same request and gets back the same response as calling externalTransfersApi directly.